The seat selection screen and its helpers are hard to follow. The function that builds the return-trip seat sheet is named as if it built the outbound one. The trip-loading callbacks are named "trip one" and "trip two" rather than round trip and one-way. The wagon capacities shown in the sheet header are bare numbers repeated in several places. There is also a needless cast. I want names that match what the code does and capacities defined once, so the next change to this flow doesn't mix up the outbound and inbound legs. Everything users see must stay exactly as it is.

When `wagonData.howToGoType == 1`, the screen calls `initPlacesBottomSheetOutbound()` and then `initListenersInbound()`. That function inflates `bottomSheetViewInbound` and wires the inbound widgets, so its name says the opposite of what it does. Anyone reading the setup order, where the comment says each sheet is built before its listeners attach, would reasonably think the outbound sheet is built twice and the inbound one never. I will rename it `initPlacesBottomSheetInbound` at both the definition and the single call site. The behaviour does not change.

`getTripById` has the same kind of problem. The `Data` callback, which carries outbound and inbound journeys, hands off to `applyTripOneData`. The `Outbound` callback hands off to `applyTripTwoOutbound`. "One" and "two" say nothing about which is which. The helper files for these extensions are being reworked, so I will call them `applyRoundTrip` and `applyOneWayTrip` and update both `MainScope().launch` calls here. In those helpers, `showTripOneResults` and `showTripTwoResults` are both becoming a single `showResults`. That probably means the two were doing the same thing; I still need to look at the screen to confirm it.

The header text passes literal `60` for the type-3 wagon (the plaskart adapter path) and `36` for everything else (kupe). The same pair appears in both the outbound and inbound branches. I will move them into named constants in the utils `Constants` object, `PLASKART_MAX_SIZE` and `KUPE_MAX_SIZE`, and use those in all four calls. These values end up in a formatted string, so the constants must hold exactly 60 and 36, or the displayed text changes. The comments noting that the count is fixed per wagon type, and that the selected counter is reset only for type 3, still hold and stay as they are. I am not going to read capacity from the wagon data here; that would change behaviour, and this work is meant to keep it the same.

In the restore path for the return leg, `wagonDataBack.selectedPassengersList` is cast to `ArrayList<EntityPassengers>` before being assigned to `passengersInbound`. I want to drop the cast. That only compiles if the property's declared type already matches `passengersInbound`, so I need to check the `WagonDataBack` singleton before removing it. I am leaving the other casts on the neighbouring lines, to `MutableList<Int>` and `MutableList<Long>`, alone for now.

The seat-map helper converts colour resource ids with `resColor(resources)`. It also loses a duplicated `unavailableTextColor2` and gets clearer loop names. I will define `resColor` as a top-level `Int` extension in this file, using `ResourcesCompat.getColor` with a null theme, and document that the receiver must be a colour id. The Resources and ResourcesCompat imports come with it. I still need to confirm that no other definition of the same name exists in the package, or the call will be ambiguous. The other screens are only getting local renames (`journeyObject`, `personJson`, `ticket`), which do not affect this file.

Tests should pin down the visible behaviour, not the names. For a type-3 wagon the header should show the plaskart count, and for other types the kupe count, on both the outbound and inbound sheets. With `howToGoType == 1` the inbound sheet and its listeners should be set up and the round-trip response applied; otherwise the one-way path should run. Restoring a previous inbound selection should still remove those passengers from the selectable list.